The thumbnail data access class leaks database cursors. Several query methods, including the thumbnail bitmap lookup, the two count queries and the method that returns a vector holding a file name, never close their cursors, so they pile up during normal use. Mapping a row to a thumbnail entity also has two faults. The owner entity id is stored in the tenant id field. An empty ModifiedBy value makes UUID parsing throw. Cursors should be released, and both fields should map correctly.

Right now the bitmap lookup, both count methods and the vector-building method open a cursor, read from it and return without ever calling close. On Android each open cursor keeps native resources and a window, so the app probably logs leak warnings and may run out of windows under load. The simplest fix that follows the current structure is to close the cursor just before each return, inside the existing null check where there is one. The bitmap method has no such guard around its read path, so I add an explicit null check there. A try/finally would be sturdier if a getString call throws. Still, the methods are short and other code in the class probably follows the same plain pattern, so I stay consistent. Every cursor-returning query in this class is worth a look for the same leak.

The row mapper has two separate bugs. OwnerEntityId is parsed but passed to setTenantId, which probably overwrites the real tenant id and leaves the owner unset. It should go to setOwnerEntityId. ModifiedBy is checked only for null, so an empty string reaches UUID.fromString and throws IllegalArgumentException. I mirror the empty-string guard that ownerId already uses. Tests should confirm that a row with an empty ModifiedBy maps without error and that the owner id lands in the owner field while the tenant id stays unchanged.